The app's test suite has grown into several focused classes: screens and dialogs, subjects and favourites, and the menu and ad jobs. The general "app gaps" test class still checks that a saved theme is applied when the app starts. That check belongs with the other theme tests, so each behaviour is tested in one obvious place and not split across classes or duplicated.

Right now AppGapsTest has a test, savedThemeIsAppliedOnStart. It writes a "theme_config" JSON into the "AppSettings" shared preferences with the red colour, title and style resources. It then starts MainActivity through Harness.startMain(false), resolves android.R.attr.colorPrimary from its theme and compares it with the red colour. The new MenuJobsTest has a helper, saveRedTheme, that writes the same preference and returns the red colour, for its own theme checks. SubjectsJobsTest describes itself as covering the theme too. Keeping this test here would make a second place where the theme-on-start behaviour lives. So I am taking it out of AppGapsTest and not making it call the shared helper.

Removing the test leaves Context and TypedValue unused in this class, so those imports go as well. The class comment also changes to list only opening subjects, titles and the favourites search. The remaining tests stay as they are, including the favourites search that checks for "No result found". I still need to confirm that the new suites really assert colorPrimary, or an equivalent themed colour, after a saved theme and a fresh start. Without that, the coverage would quietly drop.